After a saved login, the splash screen can get stuck for good. If the network is down or any profile request after login fails, nothing happens and the user sits on the splash with no message. In some paths, once the push-notification token arrives, login never goes ahead at all. Also, the stored hospital id-to-name mapping holds the wrong data. I want the splash to always move on: on a profile fetch error, show a short network error and go to the Login screen, as a failed login does. The hospital mapping should be stored correctly.

At launch, SplashScreen reads the saved credentials from the "LoginPref" preferences. It logs in, then fetches profile data through several JsonObjectRequest calls. Each success handler writes preferences and starts the next screen. Each of those error listeners is empty, so a timeout, a server error or no connection leaves the activity open with nothing further scheduled. There is no message and no way forward except killing the app. That is the hang users see. Separately, onCreate builds its own queue with Volley.newRequestQueue(this). The request methods themselves already take the queue from PregAppApplication.getInstance().getRequestQueue(). So the activity starts a second queue, with its own threads, that it does not need.

For the error case, the failed-login path already shows how to leave the splash: go to Login. A profile that cannot be fetched after login is, to the user, the same situation. So I'll add one private helper, profileFailed(). It shows a short toast, "Server down or Other network issues", starts Login with FLAG_ACTIVITY_CLEAR_TOP, and finishes SplashScreen. All five empty profile error listeners will call it. Retrying inside the splash was an option, but it would need backoff and a cap, and it could still end in the same dead end. Sending the user to Login keeps one clear recovery path. I'm not reading the VolleyError to tell timeouts from server errors here. The message covers both, and the user's next step is the same either way.

The FCM callback stores the token from task.getResult() and then does nothing more. The login request probably needs that token, so login is probably never triggered on that path. I'll call login() right after the token is assigned, so the chain starts only once the token exists. I still need to check the other branches that call login(), so a user who reaches the callback does not send a second login request.

While in the hospital parsing, I saw the "hospitalIdName" preference is serialized from stringHashMap, the map built for the previous entry. It should come from hashMapHospitalId. Anything that reads hospitalIdName back has been getting the wrong keys, so this needs fixing in the same pass. Since the global queue is what the requests use, I'll assign the requestQueue field from PregAppApplication too, and drop the Volley import.

Edge cases: an error listener can fire after the activity is already finishing. The toast uses the application context, which avoids a leak, but two failing requests in parallel could each start Login. I should check whether these calls are chained or concurrent. A test should pin several outcomes: a mocked error on each profile request lands on Login with the toast. A successful FCM token leads to exactly one login call. The stored hospitalIdName JSON matches the parsed id-to-name pairs.